The rule for when to use plain ws/http versus wss/https is copied by hand into several places: the websocket remote, the media URL resolver, the OAuth token endpoint, and Retrofit setup. A host is treated as plain when it starts with "1" or "localhost". The copies can drift apart and connect with the wrong scheme. Every caller should follow one shared, consistent rule.

In VeldarioWebSocketRemoteImpl's init, the request URL picks "ws://" when settingsProvider.title starts with "1" or "localhost", and "wss://" otherwise. It then appends the title and the message path. The same startsWith pair is repeated in MediaUrlResolver, in TrackerConnectionExplanationFragment's token URI, and in NetworkModule.buildRetrofit. Only the Retrofit copy had a comment explaining the rule. Nothing keeps these checks in sync, so changing the rule means editing every copy.

I'll put the predicate in one place next to buildRetrofit, as a static isPlainHost(host) on NetworkModule, and have all four callers use it. A Kotlin top-level function would be awkward to reach from the Java callers, which is why it lives on NetworkModule. Behaviour should not change: the check stays case-sensitive and prefix-only. A test should check that isPlainHost is true for hosts starting with "1" or "localhost" and false for named hosts. It should also check that the websocket URL starts with ws:// or wss:// to match.